The Reco properties dialog shows the wrong values from the fetch timeout row onward. The fetch timeout row shows the failed URI, each later row shows the value meant for the row after it, and the logging tag row stays blank. Anyone reading a recognition's settings from the log sees them under the wrong names. Each property row should show its own field's value, and the last row should be filled in again.

The dialog adds one row per entry of RecoObj.Columns_Name and fills the value cell through a switch on the row index. Up to case 24 (dtmf_term_char) the cases line up with the names. After that, case 25 reads failed_uri, 26 failed_uri_cause, 27 save_waveform, 28 new_audio_channel, 29 speech_language and 30 logging_tag. Any index past 30 falls to default and stays empty. The comment above the loop even says so. The symptom fits Columns_Name probably holding a fetch timeout name at position 25, with the switch never updated to match. I still need to confirm that order, and that RecoObj has a String fetch_timeout field that the parser actually fills.

I'm fixing the switch and leaving the array alone. Columns_Name probably also supplies headers or order elsewhere, so removing or reordering the name risks breaking those uses. Mapping rows by name instead of index would be sturdier, but it is a bigger rewrite than this bug needs. So case 25 becomes fetch_timeout, everything after it moves down one, logging_tag moves to case 31, and the comment loses the "past 30" remark. Null fields still leave the cell empty. A test should load a reco whose fields from fetch_timeout to logging_tag all hold distinct non-null values. It should then check that each row's value matches the field named in column 0, that the final logging tag row is filled, and that the rows before 25 are unchanged.